TaoPasswordTips can crash when no listener is registered. This happens when password generation returns no result or an empty password, and again when the copy callback fires. Elsewhere, goWeixin and showFailWarning already tolerate a missing listener. Callers that do not set a listener should not hit a NullPointerException on these paths. Failures and copies should simply go unreported to them.

In rpShareListener's didPasswordRequestFinished, a null TPOutputData leads straight to listener.onFailed("NO RESULT"), and an empty passwordText leads to listener.onFailed(data.errorCode). In both cases the listener is dereferenced without a check. The onDidCopyed callback further down also forwards to listener.onDidCopyed with no check, and its comment says this is unlike goWeixin and showFailWarning. The listener is probably optional for callers, so any of these three paths throws when it was never set. I'll guard each call with a null check, matching how goWeixin and showFailWarning treat it. I'll also update the comments so they no longer say the listener goes unchecked.

The control flow stays the same. With a null result the method still returns before shareResultData is stored. With an empty passwordText it still stores shareResultData, shows no panel, and skips the else branch. I'm only making the callbacks conditional, not adding a fallback or a default no-op listener. A default listener would hide the optional-listener contract that the other methods already use. Tests should run with no listener set and cover three inputs: a null data object, data with an empty passwordText, and a copy event. Each should finish without an exception, and when a listener is set it should still receive the "NO RESULT" string, the errorCode, and the copied text.